In the area selection dialog, `changeLocationList` takes an argument called `apiResponse`. By the time the method receives it, that value is already a parsed `ArrayList<CountryDataSet>`, so the name misleads anyone reading the flattening code about what they are indexing into. Separately, `onCreateViewHolder` assigns the new holder to a local variable only to return it on the next line. Both should read more clearly, as in the other dialogs and fragments being tidied alongside this one. The dialog's behaviour must not change: the same header rows, the same area rows, in the same order.

Today `changeLocationList` receives an `ArrayList<CountryDataSet>` named `apiResponse` and builds `mSelectChangeLocationList` from it. The outer loop runs `i` over the governorates of the first country. The inner `j` loop runs only once, with `j = 0`. Each pass adds a header row with `setIsGovernorate(true)`, the governorate id and name, and the governorate id repeated as `areaGovernorateId`. If that governorate's area list is not null, one non-header row is then added per area, carrying the governorate id and name in both the governorate and area-governorate fields, plus the area id and name.

The name `apiResponse` suggests raw server output, such as a JSON body or a wrapper object, but the value is already a list of countries. Every access in the method is `apiResponse.get(j)`-style indexing into that list, so calling it `countryList` matches what the code does with it. The adapter's `onCreateViewHolder` inflates `R.layout.select_area_row` with the parent and `false`, stores the result in a `ViewHolder` local, and returns that local. Returning `new ViewHolder(layoutView)` directly says the same thing with less noise.

I could also restructure the loops. The single-iteration `j` loop is odd, and the repeated `countryList.get(j).getGovernorateList().get(i)` chain begs for a local variable. I am deliberately not doing that here. The comment above the loop documents the `j = 0` behaviour, and changing the loop shape, even if equivalent, widens what a reviewer has to verify. This pass stays a pure rename plus the inline return, matching the same cleanup in `OrderTimeListDialog` and `UserCountry`, where only names and redundant locals change.

The rename is local to the method body, so callers are unaffected because Java passes by position. I need to replace every occurrence inside the method, or it will not compile. That includes the outer loop bound, the header setters, the null check on `getAreaList()`, the `k` loop bound, and all six area-row setters. I should also check that no field or other local in the class is already called `countryList`, to avoid shadowing confusion.

The edge cases keep exactly their current behaviour. A governorate whose area list is null still gets its header and no area rows. An empty outer list from `get(0)` would still throw as before. Countries after the first are still ignored. I am not fixing any of these, since that is out of scope for a readability change.

A test should pin down the flattened output so the refactor is provably behaviour-preserving. Given one country with governorate A (areas a1, a2) and governorate B (null area list), the list should hold four entries in the order A header, a1, a2, B header. Header flags should be true only on the header rows. Area rows should carry their governorate's id in both `governorateId` and `areaGovernorateId`. The header rows should also expose the governorate id through `areaGovernorateId`. For the adapter, a check that `onCreateViewHolder` returns a holder wrapping the inflated row is enough.